The end-to-end test that boots the game in the headless emulator stops once it reaches the main menu and loads the resources. None of the paths a player takes from there are checked: the help pages, the about screen, the grid guide-line option and whether it is saved, the level select, starting a chosen level, and quitting from the pause menu. Breakage in any of these shows up only by hand. Wanted: the same test class drives each of these paths through key presses and checks where the game ends up, including a clean shutdown of the program.

Today the test class boots the game through M, answers the music question and checks the main menu. Its last test presses Back and expects stage 0 with item 117 focused. The helpers are already there: press sends a key, item reads the focused entry, and get and callStatic reach the game's classes by reflection, because those classes live in the emulator's MIDlet class loader. So new menu tests only need a few small readers, for GameMenuScreen.stage and screenId, and a way to reach a given entry. For that I'll add moveTo, which presses '8' until the entry is focused. The menu wraps, so at most 10 presses are enough, and a failed assertEquals there names the entry that was missing.

The hard part is ordering. All tests share one running game. Starting a level changes screens, and exiting ends the program for good. JUnit's default order is not fixed, so I'll add @FixMethodOrder(NAME_ASCENDING) and name the tests to match. The help and guide-line tests only open menus, turn on one option, and go back to stage 0. The level-start test has an x prefix so it sorts after the menu tests. The exit test has a z prefix so it runs last and finds level 3 running. Each menu test has to leave the game at stage 0 on the main menu, because the next one starts from there. The "more games" entry also ends the program, so it can't share this JVM. It goes in its own test class, which reuses startGame, moveTo and assertEnded from here. Surefire forks a JVM for each class, which makes that work.

The help test opens 118 (menu 5), then its pages 139 and 140 (stages 7 and 8), with Back between them. It then opens about, 119 (stage 6). After each Back it checks that the game returned to the right stage. The guide-line test goes through options 117 and entry 168 into menu 4 and picks 124. It checks stage 2 and the flag BattleScene.soundOn; the flag's name is unclear for this option, but it is the field that turns on. Then it reads record 1 through readRecord. The record layout I'm relying on is a short, three booleans and two ints, followed by an index into segmentFlags that should point at 124, the value loadSettings looks for. If the save layout changes, this test will catch it.

For the level select I press the main-menu key sequences that make entry 167 appear. After each one I check pendingFlags and fullVersion, so that a missing entry fails with a clear reason and not as a confusing moveTo failure. Then the path is 167 (stage 21), 177 (stage 23), and the locked 161, which must leave the game on stage 23 and screen 108. Then 159 starts the level. Loading takes time, so I poll up to 30 s for screenId 1, then check that currentLevel is 3 and menuAt is 0, the first difficulty.

The exit test presses Back up to 30 times until screen 107, then expects pause menu 10. It waits 2 s for the bar to open, since the entries probably don't respond before that. Then it picks 120 (confirm menu 9) and 124. assertEnded polls up to 20 s for the emulator's current MIDlet to be something other than M.midlet. After that it checks screenId 2 and a stateFlags value of 0. Together these confirm that the frame loop really destroyed M and the launcher took its place, not just that a menu closed.

Timing is the main risk. Every wait is a polled bound, not a fixed sleep, apart from the pause bar's opening. The class javadoc needs to describe the new scope and explain why the order matters.